When I reply to a Bluesky post that is itself a reply, my reply is sent as if the post I answered were the start of the thread. It ends up detached from the conversation it belongs to, so other people in the thread may not see it where they expect. Replies to replies should carry the thread's real root. Replies to top-level posts should keep working as they do now.

Right now `reply` looks up the parent in `known`, builds one strong ref from its uri and cid, and uses that same ref as both `root` and `parent` in the record's `reply` object. That is only correct when the parent starts a thread. When the parent is itself a reply, the protocol expects `root` to point at the top of the thread. Ours points at the parent instead, which is why replies come out misthreaded. The `Item` we keep has no thread information, so `reply` has no way to know the real root.

The post record we already parse while building each `Item` carries `reply.root` whenever the post is a reply. Rather than widen `Item` and touch every place that constructs or reads it, I'll keep a second `ConcurrentHashMap`, `roots`, keyed by uri. It gets filled in the same `also` block that writes to `known`, and only when the record has a reply root. In `reply`, if a root exists for the uri, I build a fresh object containing just its `uri` and `cid`. That drops any extra fields the stored object might carry. Otherwise I fall back to the parent ref, so top-level posts behave exactly as before.

One edge case: the map is only ever written for posts that are replies, so an entry for a uri that later reads as a top-level post would not be cleared. Post records probably don't change in that way, so this seems acceptable. A test should check that replying to a reply sets `root` to the original thread root and `parent` to the replied post. Replying to a top-level post should still set both to the same ref.